The pager's clock-ignoring behaviour sometimes inspects the wrong page. It looks up the clock in whichever child happens to sit at the current item's index, so swipes over a visible clock can still be intercepted. The clock lookup should use the page actually on screen.

In onInterceptTouchEvent, when no clock is cached, I call findClockRecursive(getChildAt(getCurrentItem())). That assumes child order matches adapter position. ViewPager does not guarantee this. Its child list only holds the pages that are instantiated around the current item, plus any decor views. So index getCurrentItem() may point at a neighbouring page, a decor view, or nothing at all. The result, including a null, is then cached in mClock until the position changes, so a wrong lookup sticks.

Instead of mapping position to child through the adapter, I'll use geometry. I compute getScrollX() + getPaddingLeft() and pick the first child whose LayoutParams is not decor and whose left is at or before that point and whose right is beyond it. If no child matches, for example before layout, it returns null, and findClockRecursive has to accept null as it already may. A test should use several offscreen pages and a non-zero current item, then check that the clock from the visible page is the one found.